The robot controller's map requests leak their HTTP connections. Loading the map points, loading the map list and renaming a map each open a connection to the robot and read the first line of the reply, but the reader is never closed and the connection is never disconnected. This happens on success and on failure. The robot is polled repeatedly over a long session, so sockets and streams pile up until the client or the robot's small web server starts refusing work. Each of these three requests should release its reader and connection every time it finishes, whether it succeeds or throws.

Right now `loadMapPoints`, `loadMapList` and `changeMapName` all follow the same pattern. They build a `URL`, open an `HttpURLConnection`, set the method and 20000 ms timeouts, connect, wrap `con.getInputStream()` in a `BufferedReader`, read one line, and hand the result to the listener. Both `con` and `in` are locals declared inside the `try` block, and nothing ever calls `in.close()` or `con.disconnect()`. Any exception goes to a catch that only notifies the listener or logs. In `changeMapName` the output stream is closed explicitly, but the input side is left open the same way. So every call leaks a stream and probably keeps the underlying socket alive.

To release the resources on every path, `con` and `in` have to be visible after the `try`. I'll declare both as null before the `try`, assign them inside it, and add a `finally` that cleans them up. The cleanup needs null checks. `loadMapPoints` can fail before a connection exists, because the comment says the base `getMapURI()` returns "" and that makes `new URL` throw. `getInputStream()` can also throw, for example on a timeout or an error status, and then `in` stays null while `con` is set. Closing the reader can itself throw `IOException`. That should be swallowed so it never hides the original exception or replaces the listener callback that already ran in the catch.

Writing the same null-checked block three times invites drift, so I'll put it in one small private helper that takes the reader and the connection. I considered try-with-resources, but it only fits the reader, since `HttpURLConnection` isn't `AutoCloseable`. A `finally` would still be needed for `disconnect()`, and the reader would have to be created in a nested try. A single helper called from each `finally` keeps the three methods uniform and leaves their existing catch behaviour untouched. I'm deliberately not changing what they read, because they still read only the first line, or how they report errors. The `os.close()` in `changeMapName` stays where it is.

On ordering: the reader is closed before `disconnect()`. That releases the stream cleanly, and then the connection is torn down. The callbacks still fire inside the `try` or `catch`, before cleanup. That is fine because by then they only receive already-parsed data. Other request methods in this class probably follow the same open-without-close pattern and are worth a look later. For now these three map operations are the scope, and `IOException` must be imported if it isn't already.

A test should check that with a stubbed connection the reader is closed and `disconnect()` is called on success, and also when `getInputStream()` throws. With an empty map URI, `loadMapPoints` should still report out of service without a NullPointerException from the cleanup. A reader whose `close()` throws should not change the callback the listener receives.